The location-tracking test only checks that positions are written locally into KONUM. It never checks that the upload delivers them. The upload should keep only each personnel's latest position on the server and leave the local KONUM table empty afterwards. That way tracking data reaches the office and does not pile up on the device.

Today the test in HaritaServisTest stops once the tracking service has written the personnel's positions into KONUM. At that point there are two rows with GONDERILDI=2 for Genel.cariPersonel, the last row has KALDIGI_SURE 120, and its MESAFE is over 1000. Nothing covers what happens to those rows during the upload. A regression could leave them unsent, send every point, or never clear them locally, and the test would still pass. The neighbouring tests for collections and transfers already run the upload through AktarServisCalistir.calistir and query the server side, so I follow the same pattern here.

I extend the existing test rather than writing a new one, because the recorded positions are exactly the data to push. After the upload, the server's KONUM should hold exactly one row for this personnel, which is the latest position and not the whole trail. The local KONUM count should be zero. Together these two checks pin down both the "latest only" rule and the local cleanup. The upload code itself probably needs a look to confirm it replaces the server row and deletes the sent local rows.